The column merge strategy breaks when two or more empty cells sit next to each other in a row. Each one is merged only with its left neighbour, so the regions overlap. I want each run on a row to become one region that starts at the nearest filled cell, so the exported sheet stays valid.

Right now `ColCellMergeStrategy` returns early for column 0. For any other cell it adds a `CellRangeAddress` from `colIdx - 1` to `colIdx` on the same row. The test name suggests this runs for empty cells. Two empty cells in a row then give two ranges that share a column, for example A2:B2 and B2:C2, when the wanted result is a single A2:C2. Overlapping merged regions are probably rejected by the sheet or leave a broken file. I could keep per-row state inside the strategy, but the sheet already holds the merged regions. Scanning those keeps the handler stateless. So I look for a region whose first row is `rowIdx` and whose last column is `colIdx - 1`. If I find one, I take its first column, remove it, and add the wider range. I break right after the removal so the index shifts don't matter. The match only checks the first row. That is fine for the single-row regions this strategy creates, but regions that other handlers add may need a look.

The new test writes three data rows. It should pin a full run ("A", null, null) to A2:C2 and a trailing gap ("B", "x", null) to B3:C3. It should also show that a row whose first column is empty adds no region, so the result is exactly those two ranges.